ResidWebActivity refers to its layout, theme colour, and toast and title strings by raw integer resource IDs such as 2131689919 and 2131427369. Nobody reading the code can tell which message or layout is meant. The numbers also silently point at the wrong resource whenever the generated resource table shifts. The same pattern appears in several transfer and referral screens. These lookups should use named resource references, so the code says which string, layout or colour it means and stays correct as resources are added or reordered. Behaviour the user sees should not change.

Today ResidWebActivity passes bare integers everywhere a resource is needed. One is the format string for the about-screen title, filled with "2.3.7" in Persian digits. One is the content layout in onCreate and one is the colour given to ThemeHelper.applyTheme. The rest are toasts: a network message shown when NetworkUtils.isNetworkConnected fails, an unknown-error message for main-frame load failures while the network is up, and a fallback message when the URL is empty. Each of these works only as long as the integer happens to match the current generated ID.

These values are compile-time constants assigned by the build, so they can change when resources are added or renamed. A hard-coded copy then resolves to a different string or layout with no error at all. The fix is to point at the symbolic constants: R.string.about_version_format, R.layout.activity_resid_web, R.color.colorPrimaryDark, R.string.network_error, R.string.unknown_error and R.string.cashout_error. Other obvious routes include a local constants class, or turning the strings into literals. The first keeps the same fragility in a different place, and the second would lose localisation. A few spots in sibling code already use R.anim.failed_animation, so named references are the established style.

The hard part is getting each number matched to the right name. Two of the values here are shared with other screens. 2131689998 also feeds the error toasts in NetworkErrorHandler and ContactLoadErrorHandler. 2131099736 also feeds ReferralActivity's theme and is the last entry in ContactTransferFragment's refresh colour scheme. They have to map to cashout_error and colorPrimaryDark consistently everywhere. I should convert those siblings in the same pass: the contact transfer view IDs, the min and max amount messages in PayContactsClickListener and RequestContactsClickListener, and ReferralActivity's layout and rejection toast. Any remaining raw IDs elsewhere in the project probably still need a look. The about title depends on the format string taking one argument, so the resource named about_version_format must keep that placeholder.

Behaviour should be identical, so a build check plus a light UI test is enough. The test should confirm that the about screen title contains the Persian version digits. It should confirm that the offline path shows the network message and closes the activity. It should also confirm that an empty URL shows the cashout error toast without finishing.